Both converters fail on amounts larger than their tables cover. Anything above 5000001 leaves the output showing the previous result, which looks like a valid answer. The second converter also gives the wrong gem count for amounts up to 2000000. Out-of-range amounts should show ERROR, and each tier should show its own count.

Right now both the tv1 and tv2 chains end with `x <= 5000001`. So ERROR appears only for exactly 5000001. Any larger x matches no branch, and the TextView keeps whatever text it had before. A user who converts 100 and then 9000000 still sees the result for 100. I'll change the last arm in each chain to a plain else, so every amount past the 5000000 tier shows ERROR.

Separately, in the tv2 chain the `x <= 2000000` arm repeats the "28336 GEMS" text from the tier before it. Judging by the neighbouring tiers it should read "56671 GEMS". The tests should cover both fixes. For each converter, run a small amount, then one far past the table, and assert the output is ERROR rather than stale text. Also assert that 1500000 on the second converter gives "56671 GEMS". The existing tv2 test expects "125 GEMS" for 150, so I'll move it to the corrected tier.